The recursive directory delete in GameUnzipTask tracks its result in a local named `flag`, which says nothing about what it records. Give it a name that states its meaning, so the stop-early-on-failure behavior reads clearly to future maintainers. Behavior must not change.

In deleteDirectory, after confirming the path exists and is a directory, the method lists its children. For each child it calls deleteFile on files and recurses into subdirectories, storing the boolean outcome in `flag`. It breaks out of the loop on the first false and returns that value. The name `flag` hides that it means "everything so far was deleted". It starts true, so an empty directory, or a null result from listFiles, still returns true. I'll rename it to `allDeleted`, which reads naturally in both the `if (!allDeleted) break;` checks and the final return.

This is purely a rename. Keeping the same assignments, breaks and return keeps the semantics, including the early exit and the true result when listFiles returns null. The same cleanup of unclear local names is probably worth applying to the DeviceInfo locals as well. No new test is needed, though existing delete tests should still pass.